The mask-based defaults constructor of NicknameState ignores the nickname, progress bar state and error queue it is given. Whenever a bit is clear, that field becomes null instead of the supplied value. Callers need a clear bit to keep the argument they passed, so that a partial default keeps their real values.

Today the defaults constructor of NicknameState checks each mask bit. A set bit picks the default: an empty nickname, false for nicknameChanged, ProgressBarIdle.INSTANCE, or a new DialogQueue over a fresh ArrayList. A clear bit passes null for the three reference fields. Only nicknameChanged already falls back to its argument, and the comment says as much for bit 2 alone. So any mask other than all of bits 1, 4 and 8 set either fails in the primary constructor, if it rejects null, or leaves a null field. The fix is to pass nickname, progressBarState and errorQueue through when their bit is clear, matching what nicknameChanged already does. I also reword the comment to cover every bit.

The same null-instead-of-argument pattern runs through the sibling state classes. TermsState, OtpState, FirstRegisterState, RequestPaymentInputState, TransferConfirmationState and TransactionFilterState get the same fix. Other callers that relied on the old behaviour, such as copy$default-style helpers, still need a look. A test should cover three cases. A mask with only bit 2 set should keep the given nickname, progress bar and queue. A full mask should give the defaults, with a distinct queue list for each instance. Mask 0 should return exactly the given values.